In UnitField, every local variable and parameter that holds a FieldValidator is named `comportmentPattern`. The name says nothing about what the object is, and it makes the validation loops and the setValidator method harder to read and to search. These variables should have names that plainly say they are validators. This is a readability change only: how validators run, what warnings they produce, and the public signature callers use must all stay exactly the same.

UnitField keeps a `validators` collection of FieldValidator objects. It walks that collection in three places. Two of them call `check(this)` and turn a non-null warning into a message. The third, in notifyValidators, calls `commit(this)` and then hands off to the listener. setValidator clears the collection and adds the one validator it is given. Everywhere the element or parameter is called `comportmentPattern`. It is unclear why; it is probably leftover wording. Either way it hides the type's purpose from anyone reading the loops. The fix is simply to name each one `validator`, which matches both the type and the `validators` field.

I am renaming only locals and one parameter name. Java parameter names are not part of a method's signature, so callers of setValidator are unaffected and nothing elsewhere needs to change. I am keeping the raw Iterator loops and casts as they are rather than converting to enhanced for-loops. That keeps this a pure rename with no behavioural risk. The one thing to check is that no other local in those scopes is already called `validator`; the enclosing methods probably need a quick look for that. No new test is needed. The existing tests on warning generation and on commit order, validators in insertion order and then the listener, should pass unchanged.